The FOF-to-subfile conversion code is full of bare numbers whose meaning only lives in comments. The packet types before a gap, after a gap and for normal data are plain integers. The minor frame counter and sync code element ids are hard-coded. The keep/discard results from element filtering are compared as raw 0/1/2. The parameter names of the abstract element-keep method also do not match what its implementations take. I want all of this to read by meaning, consistently across the subfile and save-file converters, with no change to output.

Today the subfile converter marks the packet written just before a gap with `setPktType(1)`, the one just after with `setPktType(2)`, and ordinary data packets with `setPktType(0)`. This happens in two places: the main loop and the final-gap handling near the end. For every element it calls `subElemInfo.keepElement(rawVal, rawQuality, 955, 582, numId, ...)`. It then branches on the result being 0 (keep), 1 (bad, so `numBadElem++`) or 2 (dropped, so `numDroppedElem++`). It also checks `numId == 955 || numId == 582` twice: once to spot counter and sync-code elements among the good ones, and once to treat a bad counter or sync code as spoiling the whole packet. The save-file converter repeats the same 955/582 and 0/1/2 pattern in its switch.

None of this is wrong, but the meaning is split across comments that can drift. The abstract `keepElement` in `ElementInfo` declares parameters named `qualFlgVal`, `lastQualFl`, `lastRawVal`, `rawVal`, `euVal`, `discardBadDataQualFlags`. These names bear no relation to what callers pass. The two implementations each invent their own names again: `refValue1`/`testValue`/`useRefValues` in one, `upper`/`lower`/`flighttimeseconds`/`possible_gap` in the other. Someone reading any one of them cannot tell that the third and fourth arguments are the minor frame counter ids and the fifth is the element's numeric id.

I'll give each number a name where it belongs. The packet kinds go on `TlmPacket` as `DATA_PKT`, `START_GAP_PKT` and `STOP_GAP_PKT`. The keep results go on `ElementInfo` as `KEEP_ELEM`, `DISCARD_FOR_BAD_QUAL`, `DISCARD_FOR_LAST_VAL_BEFORE_GAP` and `DISCARD_FOR_NO_CHANGE`, next to the flag masks the implementations test (0x482 and 0x82). The counter and sync-code ids become `MF_CNTR_ID1` and `MF_CNTR_ID2`. Both converters reference those unqualified, so they should probably sit in the shared `FofConvertor` parent rather than be duplicated. I prefer this to an enum because `setPktType` takes an int and the packet type is written out to the index files. Named int constants keep those signatures and the written values untouched.

The abstract signature and both overrides get one consistent set of names: `rawValue`, `flagBits`, `mfCntrId1`, `mfCntrId2`, `numId`, `dropLastValBeforeGap`. The header comment in the subfile element class gets reworded to say that case 2 means the element id is neither counter id when dropping the last value before a gap. The save-file converter's `"ENG"` comparison also gets a named save type. The constants must keep exactly the current values: 0, 1, 2, 3, 955, 582, and the packet types 0, 1, 2. Otherwise the output files and quality counts change silently.

Edge cases should fall out unchanged. A result of `DISCARD_FOR_NO_CHANGE` still matches neither explicit else-if in the subfile converter, so it is neither counted bad nor dropped, same as today. A counter or sync-code element that is discarded for any reason still takes the bad-packet branch before the discard code is compared against 1 or 2. The existing comment explaining 0/1/2 above the check can stay, but it should agree with the names.

A test should pin the constant values themselves. It should also check that `keepElement` returns the same codes as before for representative inputs: flag bits hitting the 0x82 mask, flag bits hitting only the wider mask with and without `dropLastValBeforeGap` for counter and non-counter ids, and an unchanged raw value with change-only set. Finally, a conversion run should produce byte-identical subfile and save-file output, with the same good, bad and dropped totals.